The registration screen's view lookups wrap each findViewById call in an explicit cast to EditText or TextView. The casts are redundant now, add noise, and get flagged by the IDE. They should go so the setup reads cleanly and matches the other screens being tidied in the same way.

In V2RegisterActivity's setup, after initBaseView, four fields are bound with explicit casts: register_EMailEt, register_PasswordEt and register_codeEt to EditText, and register_getcodeTv to TextView. With the generic findViewById the return type is inferred from the assignment target, so these casts are redundant. They also repeat the field types and can drift if a field's type changes. I'll drop the casts and leave the IDs, field names, order, and the listener wiring for register_sureBtn and register_getcodeTv as they are.

Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException, and a missing ID still yields null. This relies on the generic findViewById signature, which I'd confirm the project's compile target and BaseActivity support before relying on it. The same cleanup belongs in V2FindPwdActivity, LoginActivity and ChangePasswordActivity. A build plus a quick launch of the register screen is enough to check it.